Code reaches the application object through many names: App.sInstance, App.application, App.getInstance(), App.app, App.INSTANCE, App.instance, and a bare App.getString. This is hard to follow and easy to get wrong. Every caller should use one accessor to get the application context.

In ScreenshotUtils, the long-image preview title and the default screenshot file name in saveBitmapWithDefaultName both read strings through App.sInstance. Other files use App.application, App.getInstance(), App.app, App.INSTANCE, App.instance, or call App.getString directly. So several static entry points on App are in use, and each one has to keep pointing at the same live Application. Standardising on App.getApp() gives one documented path. Any later change to how the instance is held then touches only one place.

The change is mechanical. Each call keeps its resource id and format arguments; only the receiver changes. Before making it, I need to confirm that App.getApp() is callable from Kotlin as shown and returns a non-null Application. Some of these calls run at construction or property-init time, such as FitnessViewModel.mTitles and the MutableLiveData initializers, so the instance must already be set by then. DialogUtils.getDisplayMetricsFrom still takes an App.Companion and reads accessor.app, so that path stays as it is for now. I should still search the project for leftover uses of the older names before deciding whether any of them can be retired. A quick check that the preview title and the default screenshot name still resolve to the expected strings is enough to pin the behaviour.